Opening the cinema picker without a city crashes the app. On first start no city has been chosen yet, so the screen has nothing to work with. It fails straight away, or later when a location update arrives. Instead, users should be taken to city selection first. Once a city is picked they come back to choose a cinema, and the first-start flow should still hold. A location update that arrives while there is no city should do nothing. When a city is known, the cinema list should still fill, and should sort by distance from the user when a location is available.

Right now `onCreate` reads `status` from the "STATUS" extra, defaulting to 1 for first start, and reads `city` from the "CITY" extra. It then logs `city.id` at once. A launch with no city throws on that first dereference. `cinemaList` starts as null and is only filled later, but both the setup path and the "BAIDU_LOCATION" branch of `onReceive` call `sortByDistance` and then hand `cinemaList` to the adapter. The adapter's method for that is `setData`, not `setCinemas`, so those two calls need renaming anyway.

A missing city is a normal state on first start, not an error. So I would rather route the user to pick one than fall back to some default city. `Navigator.toCitySelect(this, status, city)` already exists. Passing `status` along probably lets the city screen know it is part of the first-start flow and should lead back here. After starting it I `finish()` and `return`, so the rest of `onCreate` never runs with a null city. That also keeps the back button from landing on an empty cinema screen.

A location broadcast can probably still arrive for this activity after it has redirected. Where the receiver is registered still needs a look. The sort in that branch assumes a filled list and a city, so I guard the "BAIDU_LOCATION" branch on `city != null`. I also give `cinemaList` an empty `ArrayList` from the start. Then a sort or `setData` call that happens before the server reply works on an empty list rather than null, and the adapter's `getCount` returns zero. According to its comment, `sortByDistance` already returns early when a coordinate is empty, leaving the server order. I make it package-private so a test can drive it directly, without waiting on a real location fix.

Tests should pin down the following. Launching the activity through Navigator's intent without "CITY" starts city selection and leaves this activity finishing, with no exception. A location broadcast that arrives then does not throw. With Beijing (499) as the city, the list shows the server's cinemas. After a location arrives, or after calling `sortByDistance`, the rows come out nearest first, and the distance text shows km at 1000 m and above.